The local database can only hold users, pops and search history. Dubbing and follow-read drafts need to keep their per-segment recorded audio, and follow-read scoring results also need to be stored. Both kinds of data should be created, dropped and usable through the shared database session, like the existing tables.

Today the schema class handles three DAOs in step: UserBeanDao, PopBeanDao and SearchHistoryBeanDao. It creates them in createAllTables, drops them in dropAllTables, and registers them with registerDaoClass in the constructor. BeanSession builds each DAO from the config map that this registration fills. So if I add AudioSortPathBeanDao and FollowUpLoadStringBeanDao to the session without registering them here, the config lookup in BeanSession has no entry for them. Their tables are also never created or dropped. I will add both classes at each of the three places, keeping the existing pattern, rather than creating the tables on their own somewhere else. That keeps the schema the one place that owns the table list.

Neither new table has foreign keys, so the order of the drops does not matter. Devices that already have a database will probably not get the new tables unless the upgrade path calls createAllTables or the schema version goes up. That still needs a look. A test should open a fresh database and check that both tables exist. It should get each DAO through BeanSession and round-trip an entity. It should also confirm that dropAllTables removes both tables.